The crash-report consumer that reacts to each app event only accepts the one concrete services class. Any other implementation of the app's start-up services, such as a test double, cannot be passed in. It should accept any such implementation and plug into the reactive event stream as a standard consumer.

Today AppComponentConsumer holds an AppComponent2, and its private constructor and static create both require that concrete class. On every AppEvent it runs App.configureCrashReportUrl with that same component. What start-up actually reads is the logging plugin and the app id, so I am adding an AppSettings interface that extends AppComponent with just those two getters. AppComponent2 implements it. The consumer's field, constructor and create then take AppSettings. PassengerApp.createSettings still returns AppComponent2, which is an AppSettings, so callers probably keep working. CustomDataCrashSender gets the same widening of its field and constructor.

The file uses Consumer without an import. There probably is a same-named type in the unnamed package, since LocationTracker uses one unqualified. I am importing io.reactivex.functions.Consumer explicitly so the class is an RxJava consumer that can subscribe to the bus. Its accept may throw Exception, so the existing accept method's signature needs a check. A test should show that create accepts an AppSettings other than AppComponent2, and that every event passes that same instance to configureCrashReportUrl.